In the background image picker, the highlight that marks the chosen image stays on a grid cell after the cell is scrolled away and reused for a different image. Several tiles can then look selected, and the user cannot tell which background is actually in use. A recycled cell should show a highlight only if its new image is the chosen one, and no stale background otherwise.

BackgroundImageAdapter probably sets a highlight drawable on the ViewHolder's layout in onBindViewHolder when the position matches the chosen image. It never clears that drawable in the other case. RecyclerView reuses holders, so a holder first bound to the selected position keeps its background when it is bound to any other position. Every bind should decide the background for both outcomes: set the highlight when the image is the chosen one, and otherwise set it to null. I prefer this to any workaround elsewhere, such as disabling recycling or forcing a full rebind, because the bug is in bind itself and the same missing reset pattern appears in other adapters being fixed alongside.

The test in AppearanceTest needs to be deterministic and not depend on scrolling. It creates one holder with onCreateViewHolder, binds it to position 0 and then to position 1 on the same holder, and asserts that item.layout.getBackground() is null. This assumes the test setup leaves position 0 as the highlighted image and position 1 as not chosen, which still needs checking against how the selection is stored. The test also reads item.layout directly, so that field must be reachable from the test. The existing checks still apply: 12 items, and a click on position 3 finishes the activity.